On the create-word-book screen, tapping the confirm button several times while a request is pending can send duplicate create requests. Also, a quick repeat tap on the add-dictionary action leaves the screen stuck so adding no longer responds. Both should behave cleanly.

Today the confirm handler checks the name, then calls DictDataMan.createWordBook right away with nothing stopping a second tap. Each tap fires its own request, so a user who taps again while waiting can end up creating the same word book twice. I'll disable okButton just before the request goes out. In onFail I'll re-enable it next to the "创建失败，请重试" toast so the user can retry. The onComplete path probably closes the screen or moves on, so I'm leaving it alone, but that still needs a check. This seems better than a time-based click guard, because it covers however long the request takes.

In showAddDialog, the ClickUtils.isFastDoubleClick(1000) guard returns early without resetting the adding flag. The caller probably sets adding to true before this runs, so an ignored fast click leaves it stuck and blocks later adds. I'll clear adding before returning. Tests should pin down that the button is disabled during the request, enabled again after a failure, and that adding resets after a rapid double tap.